The vertex class used across the 3D pipeline has an opaque name, and its fields have opaque names too: single odd characters and ___48, ___50, ___51. That makes the projection and transform code in the matrix class, and the triangle rasterizers, hard to read and hard to change safely. It is easy to confuse the transform stamp with the projection stamp, or object coordinates with transformed ones. I want the type and its fields to have descriptive names throughout the project, with no change in behaviour. Every caller should keep compiling and keep producing identical output.

In this matrix class, projectVertex (ǩ), transformVertex, transformAndQueue (Ǡ) and projectToScreen (ǝ) all take a jb. They work on its fields by names that say nothing. ˍ holds object coordinates and ˎ receives them transformed by rows 0 to 2 of matrix, with row 3 added. ___48 gets the reciprocal of z. ˏ and ː get the screen x and y, worked out from centerX and centerY. ˑ gets the fixed-point depth built from nearDepth, depthRange and 65536. Two integers act as version stamps. ___50 is shared by the three transforming methods. ___51 belongs only to projectToScreen. The comments already explain this sharing, but they have to cite ___50 and ˎ, which says nothing to a reader.

So the fix is a rename. The class becomes Vertex, and the fields become position, rotated, oneOverZ, screenX, screenY, depth, transformStamp and projectionStamp. The new class also gets an outcode int, and I need to check how anything uses it. I choose the names for what these methods do to the fields. ˍ is only read as input, so it is position. ˎ is the transformed result, so it is rotated. ___50 guards the transform, so it is transformStamp. ___51 guards screen projection, so it is projectionStamp. The code also suggests a broader cleanup: renaming ǩ, Ǡ, ǝ and nc itself, or folding the repeated transform block into a helper. I am leaving those for now. The method names are probably called from many places, and a pure field and type rename is easy to check mechanically. I also keep the parameter name jb1 so the change stays textual. In the doc headers, "jb instance" becomes "Vertex instance", and the comments that cite the stamps now use the new names.

The rename must not touch any behaviour around the stamps. projectVertex still returns false without projecting when the version equals transformStamp. That includes a vertex already handled in the same version by transformVertex or transformAndQueue. transformAndQueue still queues a vertex at most once per version, because its early return skips the queue call. projectToScreen still uses its own stamp and reads rotated as an earlier transform left it. The operation order stays the same: the stamp is set before the transform. The z-of-zero case is unchanged too. The reciprocal becomes infinite, and the int casts saturate or give 0 for NaN.

Everything that imports the type or touches these fields has to follow. The two triangle setup classes, qd and TriangleRenderer, sort by ː with ˏ as the tie-break. They compute dy from ː and dx from ˏ, so they must move to screenY and screenX. The new Vertex class keeps the three constructors. The Vector3f constructor copies into a fresh position instead of keeping the caller's vector, as its own comment says. Its print method reports position and rotated. I still need to search for every other reference to jb and its old fields, such as the vertex pool, normal computation and visibility checks, because one missed access breaks the build.

The compiler does most of the checking here. If jb no longer exists, every stale reference fails to build, so nothing silently stays on an old field. The real danger is mapping a field to the wrong name, for example swapping screenX with screenY, or the two stamps. A swap like that would still compile.

A test should therefore pin the semantics to the names. Project a vertex with a known matrix, centerX, centerY and nearDepth. Then assert rotated, oneOverZ, screenX, screenY and depth against values worked out by hand. Assert that a second projectVertex call in the same version returns false. Assert that calling transformVertex first makes projectVertex return false. Assert that projectToScreen still projects after a transform in the same version. For the rasterizers, check that a triangle whose vertices share screenY is ordered by screenX, as it was before.